After the splash screen requests translations for the first time, the app's build version is not stored where the later version check reads it. Each launch then compares against a missing value. The current build number should be saved under the translation build key, so later launches can tell whether translations need refreshing.

When no translation file exists, the splash screen VM sends a translation request and then stores the result of getPackageInfo() through NutriSharedPrefrences.putString. It passes "TRANSLATION_BUILD_NO_KEY" second and buildVersion third. The else branch reads the value back with getStringValue(activity, "TRANSLATION_BUILD_NO_KEY", null) and compares it with the current build. putString probably takes the value before the key, unlike getStringValue. If so, the current call writes the literal string under a key named after the build version, and the read probably returns null. Before relying on this I still need to confirm putString's parameter order.

The smallest fix is to swap the two arguments at this call site. Reordering putString's own parameters would change every other caller, and those callers may already use the current order. A test should cover a first launch with no translation file. It should then check that getStringValue for "TRANSLATION_BUILD_NO_KEY" returns the current build version, so a second launch on the same build reaches the comparison with a real stored value.